When HaditsProvider gets a chapter or book URI whose id has no matching row, it should return null rather than a cursor. Today a missing id is not handled cleanly. The list screens should also cope when their chapter row, book or extras are missing: they should still open with the saved text size and ignore swipes instead of failing.

For a chapter or book id that does exist, HaditsProvider returns a cursor already placed on the row. The tests read book.getString(0) straight away, with no moveToFirst. For a missing id there is no row to place the cursor on. I plan to have the provider check for an empty result, close that cursor and return null. That gives callers one plain signal. The other choice, an empty cursor, would make every caller call getString on nothing. ChapterListActivity and HaditsListActivity probably read these cursors, so they need a look. Each must take a null, keep the title it can fill, skip the swipe navigation, and still apply the text size from PreferenceHelper.

In SearchActivityTest I assert null for CHAPTER_URI and BOOK_URI with id 99, next to the existing lookups of id 6. The list-activity tests cover the screens. HaditsListActivity opened with "1","9" should still show the Faith book title, and opening it with no extras should leave no next activity after a swipe. ChapterListActivity started without a book should do the same.